When a signed-out user is sent from a ContentFragment screen to the sign-in gateway, the code watches navigation so it can leave once they come back without signing in. That watcher is never cleaned up, so it outlives the fragment and keeps firing. It should stop when the fragment goes away, so repeat visits do not pile up watchers or act on a destroyed screen.

Right now, when there is no current user, the fragment navigates to navUserGateway and registers an anonymous lambda with navController.addOnDestinationChangedListener. When the destination comes back to getDestinationId() and userViewModel.currentUser.value is still null, the lambda calls NavDescriptorFragment.NavigationHelper.removeNavigationFragment(activity). The NavController probably lives longer than this fragment, and because the lambda is anonymous nobody can ever remove it. Each pass through this path adds another listener, and old ones still reference a destroyed fragment, its view model and its activity.

I'll keep the listener in a local NavController.OnDestinationChangedListener value so I have a reference to remove later. Then I'll attach a LifecycleEventObserver to the fragment's lifecycle that calls removeOnDestinationChangedListener on ON_DESTROY. I use the fragment lifecycle rather than viewLifecycleOwner because the listener is tied to the fragment as a whole, not its view, and ON_DESTROY is also where the observer becomes irrelevant. A test should check that after the fragment is destroyed, navigating back to its destination no longer calls removeNavigationFragment, and that repeated visits fire it only once.